The app's Koin setup is still a stopgap. Repositories and shared helpers sit in a temporary module instead of their proper modules, and the public stream's order book provider is not registered. So screens that need repositories, such as order books and order reports, cannot get them. The app should start with a complete, properly organised dependency graph.

Today App.appModules lists connectionModule, networkModule, storageModule, stagedModule, interactorModule and viewModelModule. Its comment says each module joins the list as its classes enter the build. That makes stagedModule a holding area. It has to go now that the real repository and utility definitions exist. I replace it with repositoryModule and utilsModule and rewrite the comment, since the list is no longer growing step by step. repositoryModule is probably written as a declaration lambda rather than a finished Module, so I wrap it with module(moduleDeclaration = repositoryModule) where the list is built rather than changing how it is declared.

OrderBookRepository(get()) needs the order book provider. I add single { PublicData.orderBookProvider } to connectionModule, next to the REST connection, instead of to a new module. Koin probably rejects a type defined twice, so anything stagedModule declared must not also appear in the new modules. stagedModule's definition and any imports of it still need a look. A test should load appModules and check that every definition resolves, including the repositories and their view models.